In the production dashboard jobs list, the sales order number label sometimes shows on a job that has no sales order number. When a job's number is null rather than empty, the row keeps whatever visibility and text the recycled view had from an earlier job. It can then show another job's number. Separately, searching the list can leave the displayed data in a confusing state, because filtering changes shared adapter state while it runs. Rows should show only their own data, and filtering should behave predictably.

In onBindViewHolder, lblSOnumber is only touched when salesOrderNo is non-null. When it is null, nothing is set, and the comment there says so outright: visibility stays as the recycled view last had it. Because holders are reused, a job with a null sales order number can inherit a visible label, and the text from whatever job last used that holder. The fix is to treat null the same as empty. I show and set the text only when the value is non-null and not "", and otherwise set the label to GONE, so every bind writes the label's state. I leave the text stale when the label is hidden, since it is not visible. This matches the pattern already used for the four status views, where both branches set everything.

In getFilter, performFiltering assigns mDatasetFiltered directly, for both the empty query and the filtered list, and then returns it in FilterResults. performFiltering runs on a worker thread, so the adapter's filtered list can change under the UI thread while the adapter is being drawn, before notifyDataSetChanged. I use a local result variable instead and return it through FilterResults.values. I assume publishResults already copies values into mDatasetFiltered and notifies, but that still needs a look to confirm the list is actually updated.

Tests should bind a holder with a non-empty number, then rebind it with null, and expect GONE. An empty string should also give GONE. For filtering, an empty query should return the full dataset, and mDatasetFiltered should stay unchanged until results are published.